Execution sounds do not play. The sound settings offer separate execution sounds for a new position, a profitable close and a losing close, but nothing plays when a trade fills. Traders want to hear the matching sound when a new fill arrives, but not for the fills already on the account when the app first loads. Separately, the order list needs to know whether an order is a repeat time-specified market order, so that changing it opens the repeat change screen.

Today ContractDB.update replaces `executions` with the incoming `executionDtos` list and fires 'onInit or 'onUpdate. It never compares the new list with the old one, so nothing can tell which fills are new. My plan is to take the set of `executionId`s before replacing the list. Only when this is not the first load (the existing `isReadyForUI` check), I pick the executions whose id was not in that set and map each one to a sound. `openFlg` "1" maps to SND_YAKUJYO_OPEN. A negative `profitLoss` maps to SND_YAKUJYO_CLOSE_LOSS, and anything else to SND_YAKUJYO_CLOSE_PROFIT. A missing profitLoss counts as "0", so it goes to profit. I take `.distinct` on the result so that a batch of many fills plays each kind of sound at most once. Doing the diff here, instead of in some UI listener, keeps the "first load stays silent" rule in one place.

In OrderDB, I pass `repeatEndDate`, defaulting to "", into Order, which now takes it as a parameter. This lets `isRepeat` tell repeat orders apart, probably so that the order list's change action can open the repeat change screen. The Order parameter defaults to "", so other constructors stay valid. Tests should pin down three things: no sound on the initial load, one sound per kind for a batch, and a negative profitLoss choosing the loss sound.